Parsing a card crashes when its header has its own show or click parameter map but no header-level public parameter map. Headers without a public map are valid input, so the card should still parse. The header's show and click maps should then simply receive the card-level public parameters. The existing merge order must stay as it is: header public first, then card public, with the card value winning on a key clash. Other template parsers have the same crash and need the same outcome.

In TwoSeasonsJoinParser, when getHeaderMsg() is non-null and its getShowParameter() is non-null, the code calls putAll with getHeaderMsg().getPublicParameter() and then putAll with the entity's getPublicParameter(). The click map goes through the same two steps. Nothing checks the header public map for null first, and putAll on a null map throws a NullPointerException. The else branches already handle a missing header public map: when no show map exists they start from the header public map and fall back as the comment describes. So only the branch where a show or click map already exists is unprotected.

I will wrap the header-public putAll in a null check in both the show and click branches and leave the second putAll in place, so the card-level values still override on a clash. I am not setting a default empty map or reordering the merges, because that would change the behaviour the comments document. SubjectNewSaleSectionDataParser, SeasonsCourseSyncParser, SyncTeacherCardDataParser and ConcreteSectionDataParser have the same pattern and need the same guard. In ConcreteSectionDataParser that also covers the footer show and click maps. Tests should cover a header that has show and click maps but a null public map, and check that parsing does not throw and that both maps end up with the card public entries. They should also keep the clash case: header public {a:1} with card public {a:2} still gives header show {a:2}.